In CheckoutStateMapper, the payment-logging and corporate-line-of-credit checks build their streams with a cryptic one-letter RxJava call, `Observable.a(...)`. This makes the code hard to read and review. The task is to use the readable, named RxJava factory for creating a stream from a list, and to keep behaviour the same.

Right now getPaymentsForLogging and hasCorporateLineOfCredit both begin with `Observable.a(getAppliedPayments(cart))`. From its use, `a` turns the applied-payments collection into a stream: each payment's type is resolved and mapped to a logging string, or its type is filtered with isCorporateLineOfCredit. The name says nothing, and `a` also appears with other meanings in other places. For example, the order-details view model uses `Observable.a(...)` with two sources, where it means concat. So I want the real name, `fromIterable`, which is the form used elsewhere in this codebase.

I'm only changing how each stream starts. The later one-letter operators (`j`, `b`, `a(String::compareTo)`, `q().b()`) stay as they are for now, so what each method returns should not change. Sibling classes such as the cart and remove-items code are getting the same rename. A test should check that the joined " AND " logging string and the corporate-credit boolean are unchanged for carts with zero, one, and several payments.